On the birthday song screen, the preview plays the first track and then starts a second track after a short delay. If I press back, tap the back button, pick another track or open the name dialog during that delay, the second track still starts a moment later. It can also fire after the first track has ended and the players are gone. If preparing fails, nothing plays and nothing tells me why. Leaving the screen should stop everything and free the players and the screen itself. Any pending second track should be cancelled, and a failed preview should show a short message.

Right now the preview branch sets both data sources, prepares both players synchronously, starts music1MP, and posts a delayed Runnable on `handler` using `Const.handlersec[Const.musicfilepos]`. That Runnable probably starts the second player. Nothing cancels it. onBackPressed, the `back` view, the `music1Lay` and `music2Lay` rows and the branch that opens the name dialog all stop and reset the players. The posted callback still sits in the queue, so the second track can start on a screen that has moved on.

The completion listener on music1MP is the worst case. It stops, resets and releases both players and nulls the fields. If the first track ends before the delay runs out, the callback fires against a player that is released or null. That is probably a crash, or at best a state error. So the root cause is a delayed task whose lifetime is not tied to the player state it touches.

The simplest fix that matches how the code is already laid out is to call `handler.removeCallbacksAndMessages(null)` at each point where playback is torn down. In onBackPressed and the `back` case, it goes before the visibility check, so both the close-panel step and the leave step cancel it. It also goes in the two track-row cases, at the top of the completion listener before anything is released, and in the name-dialog branch. I could instead keep the Runnable in a field and remove only that. But passing null clears everything on the handler, and as far as I can tell this handler exists only for the delayed start. I still need to check that nothing else in the class posts to `handler` and expects it to survive these paths.

The activity also has no teardown. The players are never released when the screen goes away, and the static `mainActivity`, set in findViews, keeps pointing at a dead instance. I'll add onDestroy to clear the handler and release whichever players are non-null. They are null after completion, and release after stop and reset is fine. It will null `mainActivity` only when it still equals `this`, because a newer instance may already have taken the slot and must not be wiped. The field's doc comment should say it is cleared on destroy.

For failures, the catch around setDataSource, prepare and start only prints the stack trace. I'll add a short "Failed!" Toast using the application context so the user sees that nothing is coming. The comment there should reflect that. Other screens are getting the same treatment in this round: failure toasts, and releasing players before replacing them or on destroy. This keeps the behaviour consistent.

A test should cover these cases. Start a preview and press back, or tap another track, before the delay ends; the second track must never start. Let the first track finish before the delay; there should be no crash and no late start. Force a bad path so prepare throws; the toast should appear and nothing plays. Destroy the activity mid-preview; both players are released and `mainActivity` is null. Finally, when a second instance exists, destroying the first must leave `mainActivity` pointing at the second.